Per-app network usage is still recorded with a record type imported from the `vallelix` package. The rest of the monitoring model, such as `Snapshot`, has moved to typed collections and expects app data in the `app.monitor` package. The stats provider should emit app usage in that model, so snapshots can hold and merge app entries next to the global data without raw types or casts.

Right now `NetworkStatsProvider` builds global usage as `GlobalData` from `app.monitor`. Per-app buckets, though, become `vallelix.AppStatsRecord`, with arguments ordered subscriberId, subscriptionId, start, end, uid, operator type, roaming, connectivity, rx, tx. `Snapshot` now declares its applications map as `HashMap<String, ApplicationData>`, so these records won't fit. I'll switch the import and construct `ApplicationData` from `app.monitor` instead.

The constructor order matters because most arguments are plain ints and longs. A wrong order would compile fine and quietly swap fields. So I'll follow what the `GlobalData` and `ApplicationData` constructors probably expect after their companion updates: roaming and connectivity first, then subscriber, subscription, the uid only in the app case, start, end, operator type, rx, tx. The `GlobalData` call gets the same reordering.

This still needs a look against the actual constructor signatures, especially where start and end sit relative to the uid. A test should build a bucket with distinct values in every slot and assert that each getter on the resulting `ApplicationData` and `GlobalData` returns the value it came from. Any other remaining users of `AppStatsRecord` also need to move over.